When a WeChat login comes back and the server refuses it, the login screen shows "微信授权失败". But the same refused login is probably sent to the server again every time the screen is paused and resumed. The user sees the failure repeatedly and the server takes pointless requests. A refused WeChat login should be sent once, and the screen should not retry it just because it comes back to the foreground.

As I read it, LoginActivity's resume path looks for a WeChat code that WXEntryActivity has stored through UserManager and, if it finds one, starts the login request. After a refusal the stored code probably stays where it is. So every onResume, such as returning from another app or after a rotation-free pause, finds the code again and fires a fresh request, and each one shows "微信授权失败" again. I want the code to be used once. The resume handler should start a request only for a code it has not already sent. I also want the request the activity started to be kept in a field, wxLoginCall, so there is one place that says what is in flight or was last sent. I prefer that to a loose boolean, because the same reference can later be cancelled when the screen goes away. I still need to check how the success path and onDestroy treat that field, so that a successful login does not change its behaviour.

The test reproduces the flow. It taps the WeChat button, opens WXEntryActivity, stores an empty code that the fake server rejects, and resumes, then waits for the failure text. It reads wxLoginCall by reflection, pauses and resumes again, and asserts with assertSame that the field still holds the same call. That shows no second request was created.